Starting a chat from the patient case web page uses misleading parameter names. The method's arguments are really a patient ID and a patient name, but they read as an IM consult ID and a target ID. The names should say what callers pass, so the method is not misused.

Right now `startChat` takes `imConsultID` and `targetId`. It passes the first to `patientService.getImPatientInfo` to look up the patient's IM info. On a 2000 response it calls `RongIM.startPrivateChat` with the initiator id from `getPatientImInfo()` and the second argument. Judging by what is done with them, the first value is a patient identifier used for the lookup. The second goes into the title slot of the private chat, so it is probably a display name, not a conversation target. The names `imConsultID` and `targetId` invite a caller to pass a consult ID or a Rong user ID, which would give a wrong lookup or a wrong chat title.

I'm only renaming the parameters to `patientId` and `patientName`, with no change in behaviour. The signature and argument order stay the same, so callers need no edits, though their naming is worth a look. A test can check that the lookup gets the patient ID and the chat title is the patient name.